RealNamePresenter's ID-verification request imports MediaType and RequestBody from an unclear package "k" and calls `MediaType.g(...)` and `getApiService().M(...)`, so the code is hard to read and is out of step with the network layer the other presenters are moving to. It should use the standard OkHttp types and a descriptively named API method.

Right now RealNamePresenter builds a JSON body with `RequestBody.Companion.create(..., MediaType.g(...))`, using types imported from `k`, and passes it to `getApiService().M(body)`. Nobody can tell what `M` does without digging. The other presenters, such as DataPresenter, PharmacyListPresenter and NicknamePresenter, are getting the same cleanup. They import `okhttp3.MediaType` and `okhttp3.RequestBody`, call `MediaType.get`, and use named service methods. So I'm keeping this file consistent with them instead of leaving one odd spot behind.

I'm switching the imports to okhttp3, calling `MediaType.get` with the same "application/json; charset=utf-8" string, and renaming the call to `verifyIdCard(body)`. The JSON payload and the `BaseRxObserver<BaseModel>` handling stay as they are. The service interface must declare `verifyIdCard` taking a RequestBody with the same endpoint `M` used. That still needs a look. A test should confirm the request goes out with the JSON content type and an unchanged body, and that errors still reach `view.showErrorMsg`.